Firework throw notifications fire too often. Every attempt to use a firework item is recorded, including uses the game then rejects, and uses that run on the server side. Only a real, accepted firework use on the client should be counted, so the notifications match what the player actually did.

Right now the injection into method_7836 runs at HEAD. It fires before the original body decides anything, so every call ends in NotificationManager.recordItemThrown(class_1802.field_8639), whatever the outcome. The HEAD comment even admits this: a use that is later rejected is still recorded. The method also runs on the server, so a single use can probably be counted more than once.

I'll move the injection to RETURN, where cir already holds the result. Then I bail out unless world.method_8608() is true, which I take to be the client-side check, and the returned class_1269 passes method_23665(), which I take to mean "accepted". I could cancel or inspect the stack at HEAD, but that means guessing what the original will do. Reading the actual result is more reliable. With require = 0, a missing target still fails silently, so that's worth confirming.

A test should check two things. A rejected use, or a server-side call, records nothing. An accepted client use records exactly once.